Effects and scenes currently fetch textures from the game atlas by bare numeric IDs such as 26, 90, 57, 53 or 34. Nobody can tell which image a number refers to, and if the atlas layout changes, every scattered literal can silently point at the wrong image. The texture lookups should say which image they mean, so the code reads clearly and survives atlas changes.

Right now BigSpriteClouds builds its particle explosion with getGameTextures().getTextureById(26). To know it is the white cloud I have to look in the atlas. CircleClouds uses the same 26. TwiceScore, MegaCombo, Petals, DynamiteExplosion, TomatoDrops, SmashLine, the game scene's extra-show backgrounds and BubbleInfo each have their own magic numbers. BubbleInfo also draws from a second, user-interface atlas, so one bare integer can mean different things depending on which lookup it goes to. The fix is to give each ID a named constant on a class per atlas, AtlasMainGame and AtlasUserInterface, and reference those names everywhere.

For BigSpriteClouds this is a straight swap to AtlasMainGame.CLOUD_WHITE_ID plus its import. Duration, scale and velocity initializers stay the same. The constant must equal 26, or the rendered cloud changes. A test, or a quick visual check, should confirm each named constant still resolves to the same region as before. The other call sites need the same treatment so that no stray literals remain.